The Packages tab of the home screen (tab 2002) is meant to carry a short-form section: a row of short-form deals and a row of short-form banners below the schedules and live list. Nothing checks this on a running app. The existing on-device tests only cover the quick menu, so a broken section, or a card that opens the wrong video, would go unnoticed. I want the app-level tests to prove three things: the section shows up in that tab with its cards, tapping a banner card opens the short-form player at that card, and a screenshot of the section is captured.

Today the home-jobs test launches the app from the launcher and checks only the quick menu. Each menu text must appear once, except "Packages", which must appear twice because it is also the second tab's name. No test switches tabs or looks at what tab 2002 renders. The view-model test now expects tab 2002's component types to end with SHORTFORM_V2, both signed out and in the offline case where the schedules item drops out. So the short-form component is part of what the tab should hold, and I want an on-device test to match.

To reach the tab I can reuse the quirk the quick-menu test relies on. Once both "Packages" texts are shown, the tab is the one nearer the top, so I take the node with the smallest bounds top. Text nodes are usually not the clickable nodes themselves, so I walk up the parents to the first one with OnClick and tap that. For the list, I start from "December departures", a schedule title the view-model test already pins, and walk up to the ancestor with VerticalScrollAxisRange. I scroll it with its ScrollBy action, 150 pixels at a time, inside waitFor. I stop once the first two deal cards and the first two banner cards are all fully on screen: each top strictly below the list's top and each bottom strictly above the window height. That framing makes the picture "03-home-shortform" show deals and banners together.

For the tap I choose the banner "Paris in one minute". I then wait for the top fragment to become a WebViewFragment. I could try reading the address from the WebView itself, but it can change as the page loads. So I read currentUrlState from the fragment's WebViewViewModel through ViewModelProvider. I assert a prefix only: the local server's port, the player path, setupId=st-banners and id=sf-3101, then a trailing "&". Any further query parameters probably vary, and the prefix is enough to show that the banners setup opened at the tapped card. The page goes into the assertTrue message, so a failure shows the actual address.

Other parts still need a look. The local test server probably needs short-form fixture data for tab 2002, with these card titles and ids, for both this test and the view-model test. The picture helper from ProgramStartTest should accept the new name. One edge case is the scroll loop: if the cards never fit, waitFor has to time out rather than spin forever, so I should check what its limit is.